The JSON adapters for the scorecard scheme no longer compile. They still refer to DetailedScheme, EligiblePeriod, EligibleLocation and EligibleBookingType as members nested inside ScorecardDetailed. The model now declares those types as standalone classes whose names contain a dollar sign, such as ScorecardDetailed$DetailedScheme, so the nested references do not resolve. The Moshi adapter for DetailedScheme needs to point at the types as they are now declared. Its JSON shape and behaviour must stay the same, so existing payloads read and write exactly as before.

The Moshi adapter, $$AutoValue_ScorecardDetailed_DetailedScheme$MoshiJsonAdapter, extends JsonAdapter<ScorecardDetailed.DetailedScheme>. It names three list element types in dotted nested form: ScorecardDetailed.EligiblePeriod, ScorecardDetailed.EligibleLocation and ScorecardDetailed.EligibleBookingType. That form appears in the field declarations, in the Types.newParameterizedType calls in the constructor, in the toJson and fromJson signatures, and in the local variables that fromJson declares before its selectName loop. Every one of these assumes the types are members of an enclosing ScorecardDetailed class.

That assumption no longer holds. The types now exist as top-level classes whose simple names contain a literal dollar sign, for example ScorecardDetailed$DetailedScheme. Java reads a dot as member access and a dollar as an ordinary identifier character, so ScorecardDetailed.EligiblePeriod looks for something that is not there and compilation fails. I am not sure why the names take this form. I am taking them as they are declared, not changing them.

One option is to move the types back inside ScorecardDetailed so the dotted references work again. I am not doing that. The Gson type adapter for DetailedScheme and the Moshi adapters for GetDailyHistoryEvent's Feedback and Category all move to the dollar-named forms: GetDailyHistoryEvent$Feedback, $Category, $Description and $Metadata. The codebase has settled on these names, and re-nesting one family would leave it inconsistent. Java has no type aliases, and an import cannot turn the dotted spelling into a dollar one. Writing the dollar names out everywhere the type appears is the only direct fix.

The JSON contract does not change. The NAMES array and its index-to-case mapping stay as they are: "code" is case 0 and "samePassengerAllowance" is case 16. The comment warns that reordering NAMES without renumbering breaks decoding, so I leave both untouched. The adapters for String, int, Reward and EligibleVehicleType are already plain top-level references and need nothing. The class name of the adapter itself stays, so whatever factory instantiates it by that name should still find it. I still need to check that factory. It probably dispatches on the model's raw type, and the Class object it compares against is now ScorecardDetailed$DetailedScheme, so the lookup key must match.

Parts of this file probably still use the dotted names: the end of fromJson that builds the result, and any casts inside toJson. Those need a look and the same renaming. The same goes for the rest of the Gson adapter past its constructor. Elsewhere I should search the project for any remaining ScorecardDetailed. or GetDailyHistoryEvent. member references. That includes builder calls and places where a Moshi or Gson instance asks for these types by Class, because any one left behind fails the build in the same way.

The first check is that the project compiles. Beyond that, a round-trip test for DetailedScheme should pin down the behaviour. Parse a payload that has all 17 keys, with non-empty eligiblePeriods, eligibleLocations and eligibleBookingTypes arrays. Assert that the list elements come back as the dollar-named classes, then serialize and compare. A second case should omit the list keys or set them to null. This confirms they stay null and that samePassengerAllowance falls back to 0, the default that fromJson initialises it to. A similar check on GetDailyHistoryEvent$Category with nested categories would cover the self-referencing list.